The video material editing screen reads network results through an older set of names on the response object: a data getter, a code field, a message field and a "no network" constant. Sibling screens have already moved, or are moving, to the consolidated names, which leaves callers split across two vocabularies. This screen should use the same accessors, fields and constants as the rest of the material screens. Every toast text, failure event and log entry it produces today must stay the same, so users see no difference and error reports stay comparable.

This fragment handles two responses. The generation callback clears `lastRequestParams`, casts the payload to `GetImageRsp` with `response.getData(MaterialGenerateRequest.class)`, and falls back to `response.code` when the payload is missing. If that code equals `ResponseCode2.NET_NULL`, it shows the net_null toast and resets the submit state. Otherwise it shows "生成失败，请重试(-%s)" with the code, posts `MaterialFailEvent`, and logs a `LogInfo` built from `code`, `msg` and `extra`. The sensitive-word check follows the same pattern with `CheckPoliticalRsp`. When that payload is null, it branches on `NetworkUtils2.isNetworkAvailable` and puts `code` and `msg` into the "未知错误" toast and the log text.

The problem is naming, not behaviour. `MaterialEditFragment`, `MaterialEditActivity`, `SearchActivity` and `MaterialCustomFragment` are moving to `getResponse(...)`, `resultCode`, `message` and `dataFrom`. `MaterialCustomFragment` already reads `resultCode`, so the response type probably carries both vocabularies for now, or is about to lose the old one. Callers left on the old names either break or keep the split going. The fix is a rename in place: `getData` becomes `getResponse`, `code` becomes `resultCode`, `msg` becomes `message`, and `NET_NULL` becomes `ResponseCode2.NETWORK_UNAVAILABLE`.

I am not adding a compatibility shim or a local helper that maps old names to new ones. That would keep the old vocabulary in use, and every sibling is being edited directly. There is one mapping I need to be careful with. `MaterialEditActivity` turns `NET_ERROR` into `NETWORK_ERROR`, but this file compares against `NET_NULL`, so here the counterpart is `NETWORK_UNAVAILABLE`, not `NETWORK_ERROR`. Mixing those up would move the no-network case into the "生成失败" branch, which fires a fail event and a log. I still need to check that `NETWORK_UNAVAILABLE` has the value `NET_NULL` had.

Formatting must survive the rename. The generation toast uses `%s` with a literal minus sign in front, so a code of 500 still reads "(-500)". The check path uses `%d`, so `resultCode` has to be an integral type, as `code` probably was, or `String.format` will throw. `message` and `extra` go into `LogInfo` in the same positions as before. The `rsp.code` and `rsp.msg` reads on the payload objects belong to the payload classes, not the response wrapper, so they keep their names.

A test should pin down every branch. It should cover a payload-less generation response with the no-network code (net_null toast, submit state reset, no fail event) and one with code 500 (toast ending "(-500)", one `MaterialFailEvent`, one log containing the code and message). On the check path, a null payload with the network up should produce the "未知错误" toast and a log with the same code and message as before. The non-null payload paths should behave exactly as they do now.